The comment screen's base layout no longer satisfies its view contract, which now expects a method for removing a picked photo by index. The build breaks until it does. Photo deletion must keep working, both from the photo strip's delete callback and from the delete-image button.

Today CommentBase removes a photo only through onPhotoDelete(int). That override probably comes from the photo strip's listener, and it forwards straight to getPresenter().removePhoto. The click handler's id_image_delete branch reuses it with index 0. The view interface now declares its own removal method, probably named removePhoto, so CommentBase needs an @Override for it. Similar view-side additions are going into GroupMembersView, GroupMsgView and ManHeadView. I can't rename onPhotoDelete, because the listener still calls it by that name.

So removePhoto becomes the one place that calls the presenter. onPhotoDelete just delegates to it, and the delete button calls removePhoto(0) directly instead of going through the listener callback. The delete behaviour itself stays the same. I still need to check that the interface's exact signature matches (int photoResId). A test should confirm that both paths end in exactly one presenter removePhoto call with the right index, so removal never happens twice.